The topic title helpers in the topic update screen use vague parameter and local names. `validateTitle`, `countChars` and `updateTitle` all take a parameter called `str`, and the running total is a snake_case `str_count`. That makes the validation path harder to read than it should be. It is also out of step with the camelCase naming used elsewhere in Java. I want these names to say what the values are: a topic title, arbitrary text, and a character count. Behaviour, messages and limits must stay exactly as they are now.

`validateTitle` gets the entered title as `str`. It shows a toast if the title is empty. Otherwise it calls `countChars`, which counts full-width characters as 2 and half-width as 1, and stores the result in `str_count`. Below 6 or above 20 it shows a toast; otherwise it returns true. `updateTitle` passes its `str` argument straight into `TopicRequests.updateTopicInfo` along with the stringified topic id. Nothing here is broken. The only problem is that `str` says nothing about the value, and `str_count` breaks the camelCase style the rest of the class uses.

I'm doing this as a pure rename inside each method: `title` in `validateTitle` and `updateTitle`, `text` in `countChars`, and `charCount` for the local count. `countChars` gets the generic name on purpose, because it measures any string and isn't tied to titles. I considered also tidying the odd spacing in `charCount< 6` and the old-style index loop in `countChars`. I'll leave both alone so this edit stays clearly behaviour-neutral. The escaped toast strings and the numeric thresholds stay byte-for-byte the same.

Parameter and local names are private to each method, so no callers need to change. I should still check that nothing else in the class already declares a field named `title` or `text` that could be shadowed confusingly. The anonymous `ApiCallback` in `updateTitle` also needs a look: if it refers to the captured parameter, it must use the new name. No new tests are strictly required. An existing or simple test of `validateTitle` at the boundary counts 5, 6, 20 and 21, plus an empty title, would confirm nothing shifted.